The listening exam screen has three problems. First, single-choice questions (type "1") show radio buttons, but the answer is read only from the hidden checkboxes, so every single-choice answer is recorded as empty and scored zero. Second, when the countdown runs out, the submitted remaining time is whatever was last recorded, not zero. Third, leaving the screen does not stop the countdown, so it can still fire and submit the exam afterwards. Single-choice answers should be scored correctly, an expired exam should report no time left, and leaving should stop the timer.

In showQuestionDialog the confirm handler starts from an empty selector and appends letters only for the ticked checkboxes before sorting with charSort. The doc comment admits the problem: for type "1" the checkboxes are hidden and radioSingle is shown, so the selection is always empty. I'll handle type "1" by taking the index of the checked radio button within the group. I'll use indexOfChild on the view found by getCheckedRadioButtonId instead of comparing against individual option ids. If nothing is checked the lookup gives null and indexOfChild returns -1, so I guard on 0 <= index < 4 before mapping to the letters "ABCD". The checkbox branch stays as it is and adds nothing, since those boxes are hidden for type "1". radioGroup has to become final so the listener can use it, and the doc comment needs rewriting to say which control each question type reads.

In the CountDownTimer, onFinish passes usedTime to stopExam, and that value is only as fresh as the last tick. When the countdown has actually run out, no time remains, so I set usedTime to 0 before the call.

The fragment never cancels countTime. I'll override onDestroy to cancel it when it is non-null and then call super. That keeps onFinish from calling mockActivity.stopExam after the fragment is gone.

A test should confirm that picking the second radio option on a type "1" question records "B", and that confirming with no option picked scores "0". It should also confirm that expiry submits 0 and that destroying the fragment mid-exam never triggers stopExam.